The student row in the grader list no longer compiles against the reworked Gradable model. Total possible points is now read as a property rather than through a getter, and the benchmark check is now a method call rather than a property. The row also still upper-cases its "NS" and "NG" labels with Kotlin's deprecated toUpperCase, which produces build warnings. The row should build cleanly against the current Gradable API and the non-deprecated string API. Scores, mastery circles, benchmark text and labels must look and behave exactly as they do today.

StudentRowHolder reads three things from gradable. updateUIForScoredStudent calls getTotalPossiblePoints() to format the score string. It reads isBenchmark three times to pick the visibility of masteryCircleView, masteryTextView and benchmarkTextView. The two unscored states upper-case the "ns" and "ng" strings with toUpperCase(Locale.ROOT). Gradable's surface is changing alongside this: total possible points is exposed as totalPossiblePoints, and isBenchmark becomes a function. StudentInfoFragment is moving to isBenchmark() at the same time, so this holder has to follow or the module won't build.

I'm keeping the change to call sites only. An adapter shim on Gradable that kept the old names would also work, but it would leave two spellings of the same fact in the codebase. The rest of the callers are moving to the new names anyway. Each visibility rule stays as it is. For benchmarks the circle and mastery text become INVISIBLE rather than GONE, so columns stay aligned. benchmarkTextView is VISIBLE for benchmarks and GONE otherwise. Only the way the flag is read changes.

For the labels, uppercase(Locale.ROOT) is the non-deprecated equivalent of toUpperCase(Locale.ROOT). I'm keeping the root locale on purpose, as the existing comment says, so the label doesn't shift with the device language. The Turkish dotted/dotless i case is the one to keep in mind there. The "NG" path still sets the electric colour and the "NS" path still resets the colour to white, because recycled rows may carry the wrong colour.

Other callers of getTotalPossiblePoints or the isBenchmark property probably exist elsewhere and still need a look. A test should bind a scored benchmark and a scored non-benchmark gradable. It should check the score text uses totalPossiblePoints and that the three views' visibilities match the rules above. It should also check the unscored labels come out as upper-case "NS"/"NG" regardless of the default locale.